In the ATM add/edit screen, the URL field rejects ordinary web addresses such as ones with a scheme or a path, so users cannot save a valid link. Also, when saving an edited ATM fails in the database, the screen still closes and reports success to the caller. URLs should validate as real web addresses, and the screen should only close after a successful save.

Right now the URL check matches the input against Patterns.DOMAIN_NAME, which only accepts a bare host name. Anything like "http://bank.example/atm" fails, and the user sees err_msg_url even though the address is fine. Patterns.WEB_URL is the matcher meant for full web addresses. It accepts scheme, host, port and path, and it still rejects junk. The empty-field case is handled by the earlier branch, so it stays as it is. I should test with a bare domain, a full http URL and garbage text.

In the edit branch of the options handler, atmDao.update(atm) sits in a try/catch. clearFields, the result intent with "action_edit_atm" and finish() all run after the catch, so a SQLException is only logged and the activity still returns RESULT_OK. I'll move that success path inside the try so it only runs after a successful update. On failure the form keeps its data and the screen stays open. The add branch may have the same pattern and probably needs a look too. A test should make update throw and check that finish is not called and no OK result is set.